The tutorial's touch handling for the deck and discard taps has fallen out of step with the tutorial screen. It refers to deck, hint and hand-layout members under names the tutorial screen does not declare. It also reaches the screen's behaviour through unclear numbered entry points, so it no longer lines up with the class it drives. The handler should work against the screen as it now stands, and should read plainly. Taking from the closed or open deck and throwing one selected card must behave exactly as before, so the scripted tutorial can still be completed.

Here is what the handler does today. On a tap it stamps `TutorialPlaying.lastClickTime`, resets `CommonData.managerHelper`, hides the menu and logs the turn flags. While `canTakeCard` is true it clears that flag first, so a tap on any other view also uses up the take. A closed-deck tap then stops and hides the hint with `View.GONE`, moves "k-5-1" into the hand, records step "5_select" and schedules the next step inside its own try/catch. An open-deck tap moves "l-7-0", cancels and nulls `tutorialTimer`, and clears and hides the glow and pointer with `View.INVISIBLE`. Otherwise, with exactly one selected card and a tap on the open deck, it sets `lastThrownCard`, discards, and then clears `isMyTurn` and `canThrowCard`.

The trouble is naming. The handler uses `closedDeckView`, `openDeckView`, `closedDeckHint`, `hintGlow`, `hintPointer` and `cardsLayout`. The tutorial class now declares `closedDeck`, `openDeck`, `glowView`, `handView` and `cardLayout`. The behaviour calls go through `TutorialPlaying.access$20400`, `access$28800`, `access$26000` and `access$30000`, and it is unclear what each one stands for. I plan to map them onto the menu toggle, the card move, the step tracker and the discard. That mapping comes from how they are called here and from how the sibling listeners are being updated.

I could keep static forwarding shims on `TutorialPlaying` under those numbered names. That would hide intent and leave this handler different from `PickDeckClickListener` and `TutorialClickRunnable`, which are moving to direct named calls like `playing.moveCard(...)` and `playing.trackStep(...)`. The handler shares the package and already touches package-private state such as `lastClickTime` and the turn flags. So calling `owner.tutorial.showMenu(false)`, `moveCard(cardLayout, closedDeck or openDeck, ...)`, `trackStep("5_select")` and `discardCard(false, cardName, lastThrownCard)` directly is simpler and consistent.

Several details must not drift while renaming. The closed-deck hint and the open-deck glow both become `glowView`. That matches the screen's single glow view, but the closed branch still uses `GONE` and the open branch still uses `INVISIBLE`; I am not unifying them. `canTakeCard` stays cleared before the view check. Taking still wins over throwing. `lastThrownCard` is still set before the discard, and the turn flags are still cleared only if the discard returns normally. The closed branch still only prints a scheduling failure. The open branch still lets that failure reach the outer catch.

This relies on `TutorialPlaying` offering `showMenu(boolean)`, `moveCard` taking a layout, a view and a card name, `trackStep(String)` and `discardCard(boolean, String, CardInfo)`. These need to be reachable from the package. I still need to confirm that each one does what the old numbered entry point did, especially the menu toggle and the discard. I also need to check the remaining listeners and timer tasks for leftover old names.

A test should drive the handler in three states. With `canTakeCard` true and a closed-deck tap, "k-5-1" should move, "5_select" should be tracked, `glowView` should be gone and `canTakeCard` should be false. With `canTakeCard` true and an open-deck tap, "l-7-0" should move, `tutorialTimer` should be null, and the glow and hand should be invisible. With `canTakeCard` false, one selected card and an open-deck tap, `lastThrownCard` should be that card, the discard should be invoked, and both turn flags should be false. With two selected cards, both flags should stay set.